In CategoryTopicInvoker's invoke, each branch of the switch on kind copies this.image into a throwaway local (firstImage or secondImage) only to pass it on once. This adds noise to an otherwise trivial dispatcher. The goal is a tidier method that behaves exactly as it does today.

Right now invoke switches on this.kind. Case 0 calls CategoryTopicAdapter.CategoryTopicViewHolder.m0invoke$lambda0 with the adapter, the position and the image. Every other value goes to m1invoke$lambda1 with the same three arguments. Before each call, this.image is copied into a local that is used once and never changed. The locals carry no meaning of their own and make the two branches look more different than they are. I intend to pass this.image directly in both calls. I will not merge the branches, because they really do call different helpers. I also will not change how kind is mapped to a helper, since that mapping is the behavior callers depend on.

Behavior stays the same. The field is read once per call either way, so passing it directly makes no difference, and a null image goes through exactly as before. Nothing else in this class has to change. The related files that are changing probably still need a look to confirm their call sites line up. A test should confirm that kind 0 reaches the first helper and any other kind reaches the second, each receiving the same adapter, position and image it is given today.